The food search sheet's main content no longer fits what surrounds it. The sheet now holds a picked remote food, a restaurant chain with its region menu, and a result launcher for the photo button. The content body still expects the older photo-recognition and menu types and calls the sheet's sections by names they no longer have, so the sheet cannot be built or run. I want it to show the quantity editor for a picked food, the restaurant picker, and the search results again. The editor's extra action should appear only for a food that is not yet stored.

FoodSearchContent is the scaffold body of the food search sheet. Its invoke method casts the composer argument to Composer and stores the photo button's handler as a Toggle. It reads photoDialogState as a PhotoRecognition. When that value is non-null it calls FoodSearchComposables.photoResultSection, and it offers an onRetake action only when the recognition's error is null. When queryState is true it casts resultsState and errorState to RegionMenu and RegionOption and calls menuSection. Otherwise it ends in searchResultsSection. Each of these assumptions is now out of date.

The caller in FoodSearchComposables builds this object with a launcher for the toggle slot and casts every state argument to MutableState2. The actions that work with photoDialogState, PhotoLambda for saving to the library and SearchAction for logging, read it as a RemoteFoodResult. If this class keeps casting to PhotoRecognition, it fails to compile against the new calls, and at runtime it would throw ClassCastException as soon as a food is picked. The surrounding lambdas, such as ManualEntryContent, cast to UiComposer, so the composer cast here has to match. StateLambda imports androidx.compose.runtime.State. I add the same explicit import so the showSearch field refers to the Compose runtime interface and not some other State type that might be visible in the package.

The fix is mostly retyping. The toggle field, its constructor parameter and the local toggleHandler become ResultLauncher. The composer becomes UiComposer. All reads of photoDialog become RemoteFoodResult, which covers the disclaimer check, spacerAndValue, photoValue and current. The menu branch reads a ChainInfo and a RegionMenu. The three section calls become QuantityEditor, RestaurantPicker and SearchResults. They keep the same argument order and the same flag constants, 3456, 224640 and 24576. I also considered keeping the old section names as thin wrappers, but that would keep two names for one screen and still leave the casts wrong. Renaming the calls is cleaner.

The behavioural change is the gate on the optional sixth argument to the editor. A RemoteFoodResult does not carry a recognition error. PhotoLambda's documentation says the save action is offered only for a food not yet stored. So the condition becomes current.id == null, and a stored food gets a null action. The else branch still opens an empty group, which keeps the slot structure identical whichever way the condition goes. The comment above that condition still talks about retake and errors. It should probably be reworded to say "not yet stored" so it matches the new condition.

Edge cases. photoValue.getClass() and current.getClass() remain non-null assertions. Because the branch only runs when photo is non-null, this is fine unless the state changes between reads within one composition. The disclaimer check is unchanged apart from the cast: search shown, no food picked, and both the menu and manual-entry flags false. The remembered toggle action is still keyed on both the enabled state and the handler instance, so a new launcher still produces a fresh action. Other parts still need a check: the manual-entry branch against manualEntrySection's new signature, and whether anything else still constructs FoodSearchContent with a Toggle.

A test should pin down four things. With a RemoteFoodResult whose id is null in the photo state, QuantityEditor receives a non-null extra action. With an id set, it receives null. With queryState true, RestaurantPicker gets the ChainInfo and RegionMenu values without a cast failure. With neither flag set and nothing picked, SearchResults is called and the disclaimer is shown while search is visible.